Coloring a SushiIcons icon drawable means calling a setter named just `a`, which tells readers nothing and is easy to misuse. Every call site that tints a SushiIcons icon, including SupportOrderItem, should use a clearly named colour setter, with no change to how icons look.

Right now SupportOrderItem builds its tick-circle compound drawable through SushiIcons.Builder. Inside `apply` it sets the glyph, calls `drawable.a(...)` with the resolved `sushi_green_500` colour, then sets the text size before reading `.drawable`. Both places in this class do the same thing. The call works, but `a` hides what it does. The same pattern appears in many renderers, delegates and fragments. So I'm switching each call to `setColor` with the same argument, in the same position. This is a rename at the call sites only. In SupportOrderItem the order stays glyph, then colour, then size. Presumably `drawable` hands back the same instance each time, so the colour carries through to the final `.drawable`.

Everything that still calls `a` has to change together, or the build breaks. That means the builder users across the other screens, and any in other modules too. The colour values stay as they are. One exception needs a separate look: TagFilterRenderer passes `R.color.sushi_blue_500` straight in, where other call sites pass a resolved colour. A rendering test should check that the tick icon in SupportOrderItem still comes out green at the `sushi_textsize_500` size.